Runtime exceptions across the client are rethrown with a method tag, but the helper that does this goes by more than one name. Some classes call ErrorWrapper.wrap and MouseRecorder also calls ExceptionWrapper.wrap, so two names exist for one job. This confuses anyone reading or searching the code and invites drift between the copies. All these call sites, FloorUnderlayDefinition included, should go through a single shared helper under one name. Each tag string and the rethrow behaviour should stay exactly as they are.

In FloorUnderlayDefinition, most catch blocks rethrow a RuntimeException through ErrorWrapper.wrap with a tag such as "gc.s()", "gc.v()", "gc.w()" or "gc.z()". The one at "gc.o()" instead wraps a stored error after a loop of attempts. Other classes follow the same pattern. PacketDispatcher, VerticalAlignment, SceneTiles, ClientUtils, CodecUtils and InputHandler use ErrorWrapper. MouseRecorder mixes ExceptionWrapper and ErrorWrapper in the same file. The problem is naming, not behaviour: one tag-and-rethrow job is spread over differently named helpers.

I'm pointing every call site at a single helper, Errors.wrap, rather than settling on one of the two existing names. "ErrorWrapper" versus "ExceptionWrapper" is exactly the ambiguity I want gone, and a short neutral name reads better in these one-line throws. The signature stays as it is, an exception plus a tag string. Every call site keeps its `throw` form and its tag string, whether built with a StringBuilder or passed as a literal like "ct.ac()", so this is only a rename. I leave the StringBuilder construction alone because changing it here would widen the scope.

Errors has to exist with a static wrap that returns something throwable. That return type must suit every site, including the one in FloorUnderlayDefinition that wraps the stored error variable. This probably means moving or merging ErrorWrapper and ExceptionWrapper, and I still need to check that their implementations actually match before dropping one. Each affected class also needs its imports updated, and I should search the rest of the project for leftover references to either old name. A test should confirm that a RuntimeException thrown inside a wrapped method comes out with the same tag text as before.